The item adapters built on the shared base adapter use different names for the per-row binding hook. Some call it `bind`, others overload RecyclerView's `onBindViewHolder`. The public click-listener field is also just `listener`. I want one clear, consistent hook name and a more descriptive listener field, so the adapters read alike and are harder to misuse.

StatusAdapter currently overrides `bind(holder, HasTabela)`. That casts the item to Status, so anything else throws ClassCastException, and it sets `descricao`. Its holder's `onClick` forwards to a public `listener` field only when that field is non-null. Sibling adapters use `onBindViewHolder(holder, HasTabela)` for the same hook instead. That overloads RecyclerView's own method name with a different parameter type, which is easy to confuse. I'm renaming the hook on BaseItemAdapter to `bindItem` everywhere rather than settling on either existing name. Because of `@Override`, every subclass must follow, or the build breaks.

In this adapter I'm also renaming `listener` to `onItemClickListener` and updating the comment to match. The field is public, so any screen that assigns `adapter.listener` probably needs updating and still needs a look. Behavior should not change: clicks stay ignored while the field is null, and the cast stays as it is. A test should pin down three things: binding a Status sets the description text, clicking with no listener does nothing, and clicking with a listener set reports the adapter position.